FullScreenArticleDialog registers a NotifyManager listener in its constructor but only removes it in onDismiss and onCancel. When show() skips a finishing Activity or fullDialog.show() throws, the listener stays registered. That leaks the dialog and the Activity it holds, and it keeps receiving notifications. The listener should be removed whenever the dialog never opens.

Right now the constructor calls initDialog and initDialogWindow, then registers onNotifyListener with NotifyManager. The only cleanup is in onDismiss and onCancel. show() returns quietly when activity.isFinishing() is true, and it catches any Throwable from fullDialog.show() and only logs it. In both cases the dialog never appears, so dismiss and cancel probably never fire, and the registration is never undone.

I'll call unRegisterListener in the catch block and in a new else branch for the finishing case. I keep registration in the constructor rather than moving it into show(), because other code may depend on the listener being active before show. Moving it would change that timing. I'll also update the constructor comment.

One edge case needs a look: a partly failed show that still leads to a later dismiss. That would call unRegisterListener a second time, so I need to check that NotifyManager tolerates removing a listener that is already gone. Tests should cover both paths. A finishing Activity should leave no listener registered. A throwing show should also leave none, and should only log the error.